The permission checks in PermissionHelper rely on bare literals. Grant status is compared against 0 and API levels are written as 23 and 34, with a comment needed to explain that 0 means granted. Readers have to know Android's internal values to follow the logic, and a small slip is hard to spot. Please rewrite these checks in terms of the platform's named values for grant status and version codes. The readability of the media-permission code matters most. Behaviour must stay exactly the same on every API level.

PermissionHelper decides which permissions are missing. addIfDenied adds a permission to the list only when SDK_INT is at least 23 and checkSelfPermission returns something other than 0. needsMediaPermission returns true on UPSIDE_DOWN_CAKE and later when either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is not 0. requestMediaPermission is annotated @TargetApi(34). The logic is correct, but 0 only means "granted" to someone who remembers that PERMISSION_GRANTED is 0. That is why the comment in addIfDenied has to say so. The bare 23 and 34 sit oddly next to the existing use of Build.VERSION_CODES.UPSIDE_DOWN_CAKE in the same file.

I am going to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I will replace 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, including inside the annotation. Because the constant now speaks for itself, I can drop the comment's "0 is PERMISSION_GRANTED" remark and keep only the API-23 note. I could instead have written a small helper such as isGranted(permission), but that adds a new method for what is only a substitution. The named constants are enough and keep the diff minimal.

Both constants are compile-time values equal to the old literals, so every comparison keeps its meaning. It still stays != for denial, and >= for the version gates. Denied (-1) results still count as missing. Other checks in the class, and probably in its callers, may use the same literals and need a look. The existing tests should pass unchanged. If there are tests, they should pin down that below M nothing is added, and that on 34 or later partial media access still reports needsMediaPermission as true.